The model classes, NavigationItemModel among them, mark their JSON keys with an annotation from the unresolved `unnamed.JsonName` package. That annotation is not Gson's, so the key mappings are not recognised as Gson mappings. I want them bound through Gson's standard annotation so that responses and requests map to the right fields.

NavigationItemModel declares name, link, navigationId and a recursive subNavigations list. Each field carries a key annotation from `unnamed.JsonName`, an import whose origin is unclear. If the project deserializes with Gson, as the target import suggests, Gson only honours `com.google.gson.annotations.SerializedName`. Any key that differs from its field name is then not recognised. The same pattern runs through the other models, for example InsertRatingResponse (successMessage to message), InsertCustomerFavoriteModel (variantCodeList to variantIdList) and InsertMessageResponse (hasRating to mHasRating). Those renames are where the breakage would actually show.

The fix is a mechanical swap of the import and annotation, keeping every key string exactly as it is. I could drop the annotations on fields whose names already match, but keeping them is explicit and survives later renames. Default values, such as nulls and the empty subNavigations list, stay unchanged. I still need to check that Gson is a declared dependency and that no code refers to JsonName. A test should round-trip JSON through Gson, covering nested subNavigations and the renamed keys.